The clothes category panel no longer works with the clothes and category lists it wraps. It still refers to a category item type and to clothes-list operations that those lists probably no longer offer under those names, so the panel probably fails to build. Callers should keep using the panel's existing public methods unchanged. Each call should reach the matching operation on the current lists: listener wiring, fitting and download state, scrolling to a cloth, and edit mode. The javadoc should say what selecting actually does.

ClothesCategoryView is a thin wrapper. Each public method checks that categoryList or clothesList is not null and forwards the call. Today setCategories takes a list of CategoryListView.ClothesCategoryItem. The clothes methods call setListener, addClothes (with and without a duplicate count), removeClothes, selectCategory, hasClothes and setClothesEnabled on ClothesListView. These targets probably no longer exist under those names, so the wrapper has drifted from the list API and most likely no longer compiles.

I keep the wrapper's public names as they are and redirect the inner calls. Renaming the wrapper's own methods would spread the change to every caller for no gain. The item type becomes CategoryListView.CategoryItem. The clothes calls map to the current operations: setClothesListener for the listener, setFittingItem for a single added item, setDownloadProgress for the item with its int, setNotDownloaded for removal, scrollToItemById for selection, and isEditMode and setEditMode for the has and enabled pair. The old javadoc on selectCategory spoke of a position. The int now names a cloth id that the clothes list scrolls to, so I reword the comment and keep the note that the category list is not touched. The null guards and the false default in hasClothes stay as they are.

The callers of setCategories and any code that builds the old item type still need a look, because they must now pass CategoryItem. A test should check that each wrapper method reaches the intended ClothesListView method with the same arguments. It should also check that calls are harmless no-ops when the inner views are missing, with hasClothes then returning false.